The StreetResultsModel deserializer still refers to its model through the dotted nested path AddressTypeAheadQueryModels.AddressTypeAheadQueryModel.StreetResultsModel. The model type now goes by the single top-level name AddressTypeAheadQueryModels$AddressTypeAheadQueryModel$StreetResultsModel. The deserializer should name that type everywhere it mentions the model. Otherwise it won't compile, or it registers under a type the rest of the code doesn't use.

This deserializer names the model class in three places. The Javadoc link is the first. The static initializer is the second: it calls DeserializerRegistry.register with the model class and a fresh instance, once, when the class is initialized. The constructor is the third: it passes the same class to init. All three use the dotted nested form. The model now probably lives as a top-level class whose name contains dollar signs, so the nested path likely no longer resolves. An import or a nested alias doesn't fit when no enclosing class holds the type. I will simply reference the class by its current name in all three places.

The key point is that the register call and init must agree. A lookup by the model's class has to find this deserializer, and this deserializer has to build that same type. The same renaming is needed in the sibling deserializers for EdgesModel, NodeModel, CityModel and LocationModel. It is also needed in the StreetResultsModel serializer, in its register call, cast and serializeModel parameter, and anywhere else that still uses the dotted form. A test should check two things once this class is loaded. The registry must return this deserializer for the dollar-named StreetResultsModel class. And deserializing sample JSON must produce an instance of that class.